Sharing to WeChat Moments never reports back. The app never learns whether the share worked. The session share branch handles the reply instead, so the share dialog gets the wrong kind of result. Moment share replies should be recognised the same way login and webpage replies already are, so the dialog learns a moments share finished and whether it succeeded.

In onResp the branches run in order: login, then webpage, then moments, then a fallback that treats everything else as a session share. The login and webpage branches match by prefix. The webpage branch checks that baseResp.transaction is not empty and then calls startsWith on WXUtil.TRANSACTION_PREFIX_WEBPAGE. The moments branch alone uses TextUtils.equals against WXUtil.TRANSACTION_PREFIX_SHARE_MOMENT. The transaction for a moments share probably carries a suffix after that prefix, as the other share kinds seem to, so the exact match never holds. The reply then drops into the session branch and posts WXShareDialogEvent with false as the first argument.

I'll make the moments check work like the webpage one: guard against an empty transaction, then test with startsWith. I'll also change the ordering comment from "exact moment match" to "moment prefix". It's worth checking that no other prefix overlaps with the moment prefix, so the order still picks the right branch. A test should send a moments response whose transaction has a suffix and confirm that WXShareDialogEvent arrives with true first and carries the matching success flag. A session response should still post false first.